When a reply to a comment fails to send, resending it from the failed item can post it under the wrong comment. The resend should always go to the comment the reply was first written to, whatever reply target is current when the user taps "重新发送". Otherwise a retried reply can be attached to an unrelated comment, or to none.

In CommentPresent, both resend paths pass the presenter-level mParentCommentId to CommentRequestManager.addCommentRequest. The first is the attachment path, which builds a targetDescriptor list. The second is the text-only branch of the failed-item dialog. A comment already in the code admits the problem: mParentCommentId reflects whatever reply target is active now. If the user has since tapped another comment, or cleared the reply, the retry goes to that comment instead of the original. The comment DTO held by each item already carries its own parentCommentId, set when the comment was written. So I read it from removeItem.getCommentDTO() and data.getCommentDTO() and pass it instead. I prefer this to snapshotting the field elsewhere because the item already holds the fact I need. A top-level comment probably has a null parentCommentId, and I'd expect that to behave as it does for a fresh top-level post, but the request builder still needs a look to confirm it handles null.

The test should make addComment fail first, check that "发送失败" appears, then swap in a success response. It taps the failed item and "重新发送", expects "评论 4", and asserts that the resent request body still contains parentCommentId=31.